The message view holder used by the chat message renderers exposes helpers with single-letter names. Call sites read as chains like holder.v(...).g(...). To see that one hides a view and the next disables it, a reader has to open the holder. The evaluation (like/unlike) buttons on Lisa bot messages are built from such a chain, which makes their visibility and enabled logic hard to review. The holder's visibility, enabled, text, image and view-lookup helpers, and its view fields, should have descriptive names. Every renderer should call them by those names, and on-screen behaviour should not change.

Today `bindEvaluateButtons` hides `ly_evaluable` through `holder.v(..., View.GONE)` when any of these holds: the message or its data is null, there is no "ext" string, the parsed JSON has no "lisaExt", or `needEvaluate` is false. Otherwise it runs a single chain. That chain makes the container and both icons visible, calls `n` and `j` on each icon with the message and `this`, and enables both through `g(..., true)`. It then overrides the result by `evaluateType`. A value of 1 hides `iv_unlike` and disables `iv_like`. A value of 2 hides `iv_like` and disables `iv_unlike`. The logic works, but the names `v` and `g` hide what it does. The same holds in other renderers, where `r`, `h` and `b` stand for setting text, loading an image URL and fetching a view.

I am renaming the helpers on the holder rather than adding well-named wrappers beside the old ones. Wrappers would leave two spellings of every operation and nothing to stop new code using the short ones. So `v` becomes `setViewVisibility`, `g` becomes `setViewEnabled`, `r` becomes `setTextString`, `h` becomes `setImageUrl` and `b` becomes `getView`. The fields `c`, `g` and `k` become `sendTimeText`, `contentView` and `contentText`. The renamed setters have to keep returning the holder, because this file and the TPC renderers depend on chaining. I am leaving `n` and `j` alone in this pass. What they do is unclear enough that I would rather not guess a name for them now.

Because the bodies are meant to stay as they are, the renames are compile-time only. Every caller has to move at once, or the build breaks. That covers this component, `TpcPayRenderer`, `TpcDetailRenderer`, `SystemMessageView` and probably other renderers, and I still need to search the project for the rest. The one ordering constraint here stays as it is: the full visible-and-enabled setup must run before the `evaluateType` branch, because the branch overrides it. The comment in the code says so.

A test should bind a message for each case. With `needEvaluate` true and no stored evaluation, both icons should be visible and enabled. With `evaluateType` 1, only like should be visible, and it should be disabled. With `evaluateType` 2, only unlike should be visible, and it should be disabled. A missing "ext" or "lisaExt" should leave `ly_evaluable` gone.